The PIN login screen tests don't use the screens the way a customer does. Provisioning is done by setting view-model fields directly, and the PIN is fed straight into the PIN container instead of being tapped on the on-screen keyboard. The wrong-PIN test expects an error dialog. But a PIN the bank refuses as wrong should keep the user on the login, with the PIN screen showing its wrong-PIN title and subtitle and no popup. The tests should type and tap through the real controls and check the state users actually see.

Today `typedOnTheLoginScreen` builds `LoginActivity2` after provisioning, takes the `PinLoginFragment` tagged "TAG_LOGIN", and calls `binding.pinContainer.onItemSelected(it - '0')` for each digit. That skips the keyboard view entirely, so a broken key, a missing click listener or a wrong wiring between keyboard and container would go unnoticed. `provision` is worse. It reaches into `activity.viewModel`, sets the card number and access PIN, and calls `verifyAccessPin`. It then idles the main looper up to 100 times with a 100 ms sleep until the nav controller reaches `R.id.retryDestId`, and finally calls `checkProvisionCode` with the server's last activation code. None of the identification step's fields, its button or the code cells are touched.

The wrong-PIN test, `aPinTheBankRefusesShowsTheErrorDialog`, polls for an "ErrorDialogFragment" and fails with "no error dialog" if none appears. That is not the path the app takes for a refused PIN. The bank's refusal flags the credentials, which I believe `ErrorExtrasParser` reads. `PinLoginFragment.handleLoginState` then puts the screen's title and subtitle into the error state and stays on the login. So the test asserts the generic error popup where the product shows its own wrong-PIN state.

For typing the PIN, I'll click the keyboard's keys. Each digit key is found with `binding.pinKeyboard.findViewWithTag<View>(it.toString())` and then `performClick`. This relies on the keys being tagged with their digit strings, which I still need to confirm in the keyboard layout. If a tag is missing, `findViewWithTag` returns null and the test fails on that key, which is the failure I want. I considered keeping `onItemSelected` and only fixing the assertion, but that leaves the keyboard untested.

For provisioning, the provisioning test is being rewritten to type the user and PIN into the identification step, tap its button, and type the SMS code into the code cells. Rather than duplicating that here, I'll call its helpers: `ProvisioningScreensTest.identified(activity)` for the first step and `typed(...)` with `server.lastActivationCode()` for the code. Then I keep the existing `started(...)` lookup for the `BetaManagerActivity` intent. Those helpers must be reachable from this class, probably as companion members, so that file changes too. With the view model no longer used here, the `R` import goes. The strings come from `app.res2.StringIds` instead.

The new test, `aWrongPinShowsTheWrongPinState`, types "9999". It uses the shared `waitFor` from `StandInDevice` instead of a hand-rolled loop, waiting until the title text equals `StringIds.STRING_2`. It then checks three things: the subtitle equals `StringIds.STRING_1`, no "ErrorDialogFragment" is present, and `login.isFinishing` is false. Waiting on the title rather than a fixed count avoids flakiness, because the bank's answer arrives asynchronously. Asserting the absence of the dialog pins down that the wrong-PIN path doesn't also raise a popup. Asserting that the activity isn't finishing pins down that the user can retry.

The happy-path test that checks the global position is kept should still pass through the new keyboard typing with "1234". Its assertions stay as they are, and it now also covers the keyboard wiring. I'll update the KDoc on the helpers to say that the PIN is typed on the keyboard and that provisioning is typed and tapped. I'll also document the wrong-PIN test's expectation.